Serializing a TagUserBean whose add record has been set fails. Java serialization throws because UserTagAddRecord is not serializable. Tags need to survive being written as Serializable, for example when passed in a Bundle or Intent, without crashing, and a test should guard this.

TagUserBean holds a UserTagAddRecord, and UserTagAddRecord is declared as a plain class with no Serializable marker. So an ObjectOutputStream writing a tag that carries a record probably fails with NotSerializableException as soon as it reaches that field. I am assuming TagUserBean itself is already Serializable, since it is the type that gets passed around. That still needs a check. The fix is to have UserTagAddRecord implement Serializable. Marking the field transient is the other option, but it would silently drop the operator and first-addition data on the far side, and that data is likely what callers want.

The record's fields are boxed, so if they are Strings and wrappers they serialize fine, and null values are harmless. I still need to check whether it nests any other bean types. The test only has to build a TagUserBean, set a fresh UserTagAddRecord, and write it to an ObjectOutputStream over a ByteArrayOutputStream. It passes as long as nothing is thrown.